The horizontal divider decoration for our RecyclerView lists, along with the backup data classes, depends on types imported from a package called `unnamed`. Those types are not the real AndroidX ones, so the code does not integrate properly with AndroidX RecyclerView and annotations. It should use the standard AndroidX types so it compiles and behaves like a normal item decoration.

Right now `HorizontalDividerItemDecoration` extends `RecyclerItemDecoration` from the `unnamed` package. Its `onDrawOver` takes a `RecyclerViewState`, and it casts each child's layout params to `RecyclerLayoutParams`. The file already imports `androidx.recyclerview.widget.RecyclerView`, and `parent` is already typed as that class. That makes the odd parallel types the real problem. `RecyclerView` will only call an override whose signature matches `RecyclerView.ItemDecoration.onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, so with a different state type the `@Override` either fails to compile or never gets invoked. The cast on the child params can also fail at runtime, because children of an AndroidX `RecyclerView` carry `RecyclerView.LayoutParams`.

I am switching the base class, the state parameter and the cast to the nested AndroidX types and dropping the three `unnamed` imports. Writing a local shim instead would just keep the mismatch alive. The drawing logic itself (left and right from the padding, the loop over children, offsets from the bottom margin) stays as is. The backup classes need the same fix, replacing `unnamed.Keep` with `androidx.annotation.Keep`. A test should attach the decoration to a RecyclerView and confirm that `onDrawOver` runs and draws without a ClassCastException.